The planner tests for the old app are only probes. The search and quick-search tests print what they see and assert nothing. Remembering a broadcast, the reminder alarm, the notification it posts, and re-setting that alarm after a reboot or a time-zone change have no tests at all.

These jobs should be pinned down end to end against the local TV server:
- the advanced search loads the server's result page;
- the quick search lists exactly what the server finds;
- a remembered tip appears on the planner;
- its alarm rings 15 minutes before the start, and the resulting notification opens the planner;
- the alarm survives a restart and a time-zone change.

Right now the test class has two methods, `search` and `quickSearch`. Both turn on `ShadowLog`, run the looper for fixed spans and print "PROBE" lines. `quickSearch` fires `onEditorAction` and also calls `onQuickSearchSubmit(null)` on the activity directly, which probably opens the result screen twice. They were exploration, not checks. I want each job to assert against what the server itself answers, so the tests stay honest if the fixture data changes.

For the search, I assert three things. The screen is a `SearchActivityPhone`. The web view's last loaded URL starts with the server base plus `/search?title=F%C3%A4hre&`. Fetching that URL from the server returns a page containing "Die letzte Fähre". For the quick search, I keep only the editor action, since that is what a user triggers. I then wait for the listing through `OldListingJobsTest.loaded` with the search type. I compare the set of shown broadcast ids with the ids that `/broadcastdata_onair` returns for the same title over all channels from `/appdata`. I also assert that set is non-empty, so two empty lists cannot pass.

The reminder tests share one flow, which I put in a helper. It starts the app and opens "TV-Tipps". It picks the first tip starting at least 3600 seconds from now, so an alarm 15 minutes before it is still in the future. It scrolls the raster to that tip and taps it, then waits for the detail to show the title. Finally it walks "Merken" through the selection dialog to the progress activity, delivering results back by hand, because Robolectric does not chain `startActivityForResult`.

Walking that path surfaces a gap in the app. `RememberSelectionActivityPhone` builds the progress intent from the item id alone and drops the start time it was given. So I add a `RememberProgressActivity.createIntent` overload that also carries `EXTRA_ITEM_TIME`, and pass the time through. Other callers of the old overloads still need a look.

Reminders are set in the broadcaster's wall-clock time, so `@Before` sets the default zone to Europe/Berlin and `@After` restores it. Otherwise the trigger time would depend on the machine running the tests.

The alarm test asserts three things:
- exactly one scheduled alarm exists, with trigger `(tip.time - 15*60)*1000`;
- sending its operation posts one notification, titled with the tip and with the text "time Uhr - channel";
- the notification's content intent launches `TVPlanerActivityPhone`, which goes on to an activity whose "id" extra is the tip's id.

The listing test's channel-name lookup moves into `OldFlow.channelName` so both tests share it.

Boot and time-zone change need a simulated restart. I cancel the alarm in the shadow alarm manager. I also reset `WatchItemManager.sRegisteredForRemoteTime` to 0 by reflection, since it is static state that a new process would not have. I prefer that over a real second process, which the runner gives only per test.

- **Boot:** after the restart, sending `ACTION_BOOT_COMPLETED` to the app's package must bring back an alarm with the same trigger time.
- **Time-zone change:** I first start `WatchItemService` through Robolectric so its receiver is registered, do the restart, send `ACTION_TIMEZONE_CHANGED`, and expect the same trigger again. The zone itself does not change, so the recomputed time must match.

The planner test clicks "Merkzettel" from the detail. It expects exactly one row, holding the remembered tip.